On the sign-up and log-in screens of MainActivity, three things go wrong. A referrer ID of exactly four digits never shows the referrer's name; only IDs longer than that do. Each network call, including every lookup fired as the user types a referrer ID, starts another set of Volley worker threads that nobody stops, so threads pile up over time. And when the member request after a log-in fails, the progress spinner stays on screen for good. Four-digit IDs should resolve, all requests should share one queue that stops when the activity goes away, and a failed member request should close the spinner so the form is usable again.

At the moment every request method in MainActivity assigns `requestQueue = Volley.newRequestQueue(context)` just before calling `add`. This covers the log-in call, the member fetch, `checkStaff`, both sign-up posts and the referrer lookup. Volley's `newRequestQueue` builds and starts a new queue with its own cache and network dispatcher threads every time it runs. Overwriting the field does not stop the old queue, so its threads stay alive. The referrer lookup runs as the ID is typed, which means a few keystrokes can leave several idle queues running. One log-in also fires the log-in, member and staff requests, and each of those currently gets its own queue.

The simplest fix is to create the queue lazily once and reuse it. I'll guard each assignment with `if (requestQueue == null)` and leave the call sites alone. A single `getQueue()` helper would be tidier, but a guard at each existing line is the smallest change and keeps the current ordering with `setRetryPolicy` exactly as it is. Because the queue is now held for the life of the activity, something has to stop it. I'll override `onDestroy` to call `requestQueue.stop()` when the queue exists. After `stop()` the field still points at a stopped queue. That is fine here, because a destroyed activity issues no more requests. If a request could arrive later, the field would need clearing as well. I'm also passing the first `context` the queue was created with to Volley. I should check whether callers pass the activity or the application context. Probably the activity, and that is acceptable because the queue's lifetime now matches it.

The referrer name check requires `referrerIdInput.getText().length() > 4`, so a four-character ID that the server resolves never gets its name shown. The intent is clearly that four characters is enough, so it becomes `>= 4`. The surrounding checks stay the same. The response still has to match the latest typed ID and must not be the "This member was not found" span. So a stale response for an ID the user has since changed is still ignored.

The member request's `onErrorResponse` is empty. The spinner that the log-in flow opened stays showing, and the user is stuck. Adding `progressDialog.dismiss()` there returns them to the form. I'm assuming `progressDialog` is the same dialog shown at log-in and is non-null on that path. That is probably true, since the success path relies on it, but it is worth a look.

Tests should cover three things. A four-digit referrer ID that the stub API knows should display its full name. Typing several IDs in a row should not raise the Volley thread count, and the last ID should still resolve. A full log-in should add at most four Volley threads. A 500 on the member endpoint after log-in should leave the spinner hidden, start no new activity, and keep the log-in button visible, with exactly one member request received.